The main activity's websocket code is very hard to read and maintain. It configures the connection, registers the network-change receiver, attaches the listener and tears everything down on destroy, but all of it goes through single-letter methods on classes with unclear names. Nobody can tell which number is the connect timeout or which flag turns on reconnecting when the network changes. It should use the websocket library's documented, named API instead, so the settings and callbacks say what they do. Connection behaviour, logging and cleanup must stay as they are. The response dispatcher class needs the same treatment.

Right now the activity builds its websocket setup from an object of an oddly named type. It passes the url, 15000, 60 and 60 through overloads called `a`, `b` and `c`, then a `ResponseHandler` and two booleans. It starts the connection with `k_2.a(setting).a(setting)`, registers itself with `k_2.a(this)` and attaches `socketListener` through `k_2.d().a(...)`. In `onDestroy` it calls `k_2.b(this)`, `d().b(socketListener)` and `d().b()`. The listener overrides methods that are all named `a` and are told apart only by their parameters. There is a no-argument one, one taking a Throwable, one taking an error frame on which it calls `b()` and `g()`, and a generic `<T> a(String, T)` that parses the text with fastjson. Nothing here is broken. The trouble is that nobody can safely change any of it.

I'll move everything to the `com.zhangke.websocket` public API. The setting becomes a `WebSocketSetting` with `setConnectUrl`, `setConnectTimeout(15000)`, `setConnectionLostTimeout(60)`, `setReconnectFrequency(60)`, `setResponseProcessDispatcher(new ResponseHandler())`, `setProcessDataOnBackground(true)` and `setReconnectWithNetworkChanged(true)`. Startup becomes `WebSocketHandler.init(setting).reconnect(setting)`, followed by `registerNetworkChangedReceiver(this)` and `getDefault().addListener(socketListener)`. In `onDestroy` I mirror that with `unregisterNetworkChangedReceiver`, `removeListener` and `disConnect`, in the same order as today. The listener becomes a `SimpleListener` typed as `SocketListener`, so I only override `onConnectFailed`, `onDisconnect`, `onSendDataError(ErrorResponse)` and `onMessage`. Subclassing the simple listener fits better than implementing the full interface, because the current code already extends a base class and overrides just these four. The alternative would be to keep the old calls and add comments, but the next edit would still be guesswork.

The risky part is matching positional calls to named setters. The two 60s go through `b` and `c`, and the two `true`s go through `a` and `b`. If I swap them, reconnect frequency becomes the lost-connection timeout, or background processing gets confused with reconnect-on-network-change. The values happen to be equal, but I still want each name right. I'll match them by the library's signatures, not by guessing from call order. The same care goes into the error frame. `b()` is probably `getDescription()`, the text that gets logged, and `g()` is probably `release()`. The release has to stay after the log call, because the frame likely goes back to a pool. The null check on `cause` in `onConnectFailed` and the JSON parse in `onMessage` keep their current bodies.

The dispatcher has to move in the same change, because the setting's `setResponseProcessDispatcher` expects the library's dispatcher type. `ResponseHandler` becomes a `SimpleDispatcher`. It overrides `onMessage(String, ResponseDelivery)` and `onSendDataError(ErrorResponse, ResponseDelivery)` and builds its errors with `ResponseFactory`. It keeps the code-0 success path, `RESPONSE_CODE_ERROR` with the parsed message as reserved data, and `DATA_FORMAT_ERROR` with the `JSONException` as cause. Other callers of the old names still need a look.

For tests, I want to check several things. A message with code 0 should reach the activity's `onMessage` with both the raw string and the parsed `SocketMessage`. A nonzero code, or text that is not JSON, should reach `onSendDataError` with the right error code, and its description should be logged before release. `onDestroy` should unregister the receiver, remove the listener and disconnect, so no callback arrives after the activity is gone.